UpdateCustomerUseCase and the related customer use cases type their scheduler parameter and their returned observables with the unclear kr.o_2 and kr.j_2 types. Readers cannot tell what these are, and callers lose the RxJava 3 API at the type level. The use cases should expose plain RxJava 3 Observable and Scheduler types, so their signatures are readable and work directly with the rest of the reactive code.

Today UpdateCustomerUseCase takes an OrderApi, an o_2 scheduler and a DataSupplier. buildObservable casts its argument to AcquisitionParams and delegates to updateCustomer, and both methods are declared to return j_2. From how they are used, o_2 is probably a Scheduler and j_2 an Observable. I can't say that for certain, so I need to check the ObservableUseCase base class and the OrderApi return types. If that holds, the fix is to import io.reactivex.rxjava3.core.Observable and Scheduler and use them in the constructor, buildObservable and updateCustomer. Wrapping or adapting the kr types would only add a layer over what should already be the RxJava types.

This has to happen together with the sibling use cases: CustomerByInstallationUseCase, GetCustomerUseCase, CustomerTagUseCase, CustomerBalanceUseCase, CustomerAddressUseCase and others. ObservableUseCase's abstract buildObservable and its constructor must also take these types, or the overrides won't compile. Behaviour stays the same. The null checks, the ClassCastException on wrong input, and the argument order into sendTo (acquisition type first, then order id) are unchanged. A test should build the use case with a real Scheduler and check that updateCustomer forwards the params to sendTo in that order and returns the repository's Observable.